The binding classes, QrFragmentBinding included, use types that the project cannot resolve. Their constructors take a `DataBindingComponent2` parameter, and some files use the unclear `@ri6` annotation and `jla` helpers. None of these match the AndroidX data binding library, so the classes do not compile against it. They should use the standard AndroidX types so they build and work with the real framework.

Both QrFragmentBinding constructors take a `DataBindingComponent2`, and the short one marks that parameter `@Nullable`. Nothing in the file imports `Nullable`, `DataBindingComponent` or `ViewDataBinding`, yet the short constructor calls `ViewDataBinding.t(...)` with 20 slots. So the file depends on names it never brings in. The sibling bindings have the same problem: StepperBinding, TabsBinding, DetailContentBinding and SearchFormBinding. ContentLayoutBinding and HeaderFirstLevelBinding are worse, with `@ri6` and `jla.i` standing where AndroidX annotations and `IncludedLayouts` belong.

The smallest consistent fix in this file is to import `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and to change both constructor signatures to take `DataBindingComponent`. I could add a local `DataBindingComponent2` alias instead, but that keeps a parallel type that the superclass and the framework would also have to accept. Using the library type is cleaner.

The slot mapping does not change, and neither do the casts into `super`. I leave the `ViewDataBinding.t` call alone here. It still needs a look, though, because other files call `mapBindings` or `collectBindings`, and `t` may not exist on the real class. The superclass `QrScannerBinding` probably also needs its constructor to take `DataBindingComponent`.

A compile of every binding class against AndroidX would pin this down. An inflation test should then check that each binding's fields are populated from the right views.